The checked-state callback in UnitSelectAdapter names its boolean parameter `variable`, which hides that it means whether the box is now checked. Anyone reading the save-and-finish condition has to work that out. The parameter should carry a clear name, with behaviour left exactly as it is.

UnitSelectAdapter.onCheckedChanged receives the CompoundButton and a boolean named `variable`. The method casts the button to CheckBox and works out the row index. It saves and finishes only when that boolean is true and the index differs from activity.selectedIndex. Unchecking the box, or checking the row that is already selected, only resyncs the box. The comment says this, but the parameter name does not, so the condition reads as an opaque flag. Renaming it to `isChecked` matches the meaning Android gives that argument and makes the guard read plainly. This is a name change only. The parameter is local, and its only use is the guard condition, so nothing else in the method or its callers needs updating. The similar cleanup elsewhere, where `arg2` becomes `inflater` in createItemView, follows the same approach.

I am deliberately not restructuring the logic or touching the index encoding that the comment describes. A rename should be reviewable at a glance. No new test is needed to cover a rename. Any existing check should still show the same results: checking a different row saves and finishes, while unchecking or rechecking the current row only resyncs the box.